The click-listener lambdas in RequestWavConfirmationDialogFragment take parameters named view2 and view3. The numbered suffixes mean nothing and make readers wonder whether they refer to different views. Both should read plainly as the clicked view, without any change in behaviour.

Right now the trip button's listener names its parameter view2 and the switch-to-SDC button's listener names its parameter view3. Neither lambda uses the parameter. The trip button listener calls listener.onRequestCarClicked() and then dismiss(). The switch-to-SDC listener calls listener.onSwitchToSdcClicked() and then dismiss(). The numbering probably exists to avoid clashing with some other "view" name, but each lambda's parameter lives only inside that lambda. I still need to check that no enclosing local or parameter called "view" is in scope at these points. If one is, Java forbids the shadowing and the code won't compile.

If that check passes, I'll rename both to view. This matches the wider cleanup going on elsewhere, such as f becoming value and str becoming a descriptive name. It's a pure rename, so behaviour can't change. Compiling the file is enough to confirm it, and no new test is needed.